Splitting a string with `StringUtils.getListByDelimiter` gives wrong results. Input that starts with the delimiter, such as "\t1\t2\t", comes back whole as one element. In other cases the list holds the token array itself instead of the separate tokens. Callers need a flat list of the non-empty tokens.

Today the method looks up the first delimiter with `indexOf` and treats `index <= 0` as "no delimiter". The comment says this is on purpose, but it means any input with a leading delimiter skips splitting and comes back unchanged as a single element. A tab-separated value that starts with a tab is a real case. Only a missing delimiter (`index < 0`) should give the whole string as one element. The second fault is in the final `list.add(limitedArray)`. It puts the array object into the list as one entry, so the caller gets one odd element instead of the tokens. Adding the array's contents with `Arrays.asList` and `addAll` fixes that and needs the `Arrays` import.

Empty tokens are still dropped, as "a,,b" shows. I have not changed the earlier branch that returns before the final add, but I should still check it. The tests should pin down that "\t1\t2\t" split on a tab gives ["1", "2"]. They should also check that ",a" split on ";" stays whole, and that "a,,b" gives ["a", "b"]. The old expectation that ",a" split on "," stays unsplit no longer holds and needs replacing.